The announcement list loads each row's image through Glide with unclear one-letter calls (a, e). Other adapters are being moved to Glide's readable API. This one should match, so the image-loading code is clear and consistent to maintain, with unchanged behaviour.

In the announcement row binding, when the message has a non-empty image URL, I make ivImage visible and load it with Glide.a(view).a(url).a(new RequestOptions().a(DiskCacheStrategy.e)).a(view). Otherwise I hide the view. Those short names don't say what they do. The anchor adapters already use with, load, apply, diskCacheStrategy and into, and their DiskCacheStrategy.e becomes AUTOMATIC. I'll follow that same mapping here, so e becomes AUTOMATIC. This is a rename only. The visible/gone branch stays the same, and so does the comment about stale images from recycled rows.

The risk is mapping a letter to the wrong method. In this chain the order (target, source, options, target view) only fits with, load, apply, into. Other classes that still use the short names probably need a look too. A test should check that a row with an image URL shows ivImage and starts a load into it, and that a row without one hides it.